The home tab fragment, like the category list and verify list screens, talks to XRecyclerView and the Banner widget through short, unclear names such as XRecyclerView.e_2, O1, Y1, W1, and on the banner B, C, t, A, D, G and K. Nobody can tell what these calls do, and they probably do not match the libraries' public API, so this code is hard to maintain and may not build against the real libraries. The home screen should use the libraries' readable public API. Pull-to-refresh, load-more, the list header, banner auto-play, the centred indicator and banner click tracking must all behave exactly as they do today.

Today TabFirstFragment2 implements XRecyclerView.e_2 and overrides two methods, l() and x(). It attaches its header with O1(createHeaderView()) and finishes loads with Y1() or W1(), depending on isRefresh. The banner setup chains B, C, t(true), A(3000), D(6) and G, passing an anonymous z8.b_2 whose a(int position) tracks the click and opens the matching topFocus, and then ends with K(). From the comments and the surrounding calls I can work out the intent. l() is the pull-down refresh that calls presenter.reload(). x() is load-more, which stops paging once the total is reached. Y1 and W1 are refresh-complete and load-more-complete. But none of that is readable from the names themselves.

The real issue is that these identifiers are not how the libraries present themselves to callers. The fix is to use the public names: XRecyclerView.LoadingListener with onRefresh() and onLoadMore(), addHeaderView, refreshComplete and loadMoreComplete. For the banner, that means setImageLoader, setImages, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with OnBannerListener.OnBannerClick, and start. This needs the com.youth.banner.listener.OnBannerListener import. I could wrap the libraries in a local adapter and keep the opaque names out of sight, but that only adds a layer. Calling the public API directly is simpler, and it matches how the rest of the file already uses setLoadingListener, setRefreshProgressStyle and setLoadingMoreProgressStyle.

The one mapping that is not a pure rename is D(6). I plan to express it as setIndicatorGravity(Banner.INDICATOR_CENTER) rather than keep a magic number. The constant probably carries the same value, but I should confirm that against the library so the indicator does not move. I also need to keep the call order as it is: images set before start(), delay 3000, auto-play true. The click body must stay exactly the same. That includes the size check on topFocusList before get(position) and the AnalyticsTracker event "21", because only the method signature around it changes. In onRefreshComplete, the isRefresh branch must still pick refreshComplete, and load-more must get loadMoreComplete. Swapping them would leave a spinner stuck.

Other fragments use the same interface and calls. TypeListFragment2 implements the listener, and TabVerifyListFragment calls the completion methods. Once the interface is referenced by its public name, every implementer has to move together, so those screens change alongside this one. I also need to search the project for any other remaining use of e_2, l(), x(), Y1 or W1, and of the banner letters.

A test should check three things. A pull-down on the home list calls presenter.reload() and is closed with refreshComplete. A scroll to the bottom either requests the next page or stops when presenter.getTotal() equals the loaded count, and is closed with loadMoreComplete. A banner click at a given position logs the tracking event with that index and opens the matching entry. A quick manual check should confirm that the banner still auto-advances and that its indicator sits centred.